The bill details screen crashes when the user leaves it before the bill-details request returns, because the late callback still touches the fragment's views and resources. A late response or failure should be ignored quietly once the fragment is no longer attached.

In AgentBillDetailsFragment, the Retrofit callbacks for the AgentBellDetails request act as soon as they run. onResponse reads the body and updates the layouts and the spinner. onFailure logs, hides mBinding.progressBar and probably shows a toast. If the fragment has been detached by then, calls such as getString fail, and the binding may refer to views that are already gone. The request is queued and never tied to the fragment's lifecycle, so a late callback is expected whenever the user navigates away quickly.

The smallest fix is an early return when getContext() is null, placed at the start of both callbacks before any UI work. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and more changes. The same guard goes into the other fragments' callbacks so they all behave alike. A test should detach the fragment and then deliver a response and a failure, and check that nothing crashes.